If a tooltip overlay is dismissed before it is ever shown, dismissing it does nothing today, so the host stays up and is never hidden. Dismissing an unrevealed overlay should hide the host right away, and repeated dismiss calls should have no further effect.

Right now `dismiss()` returns early whenever `shown` is false. That guard does two jobs. It stops a second dismiss from re-running the animate-out path. It also makes dismissing an overlay that was never revealed a silent no-op. In that second case `host.hide()` is never called, so the host is stranded. I can't simply drop the guard, because `shown` is cleared during dismissal and the guard is what keeps a repeated dismiss from hiding or animating twice.

So I'll track dismissal separately with a `dismissed` flag. The first call sets it, and every later call returns immediately. If the overlay was never shown, there is nothing to animate out, so I call `host.hide()` directly and return. Otherwise the existing path continues unchanged: it clears `shown`, and with no views it hides the host at once.

Tests should cover three cases. A dismiss before show hides the host exactly once. A double dismiss after show hides it only once. A dismiss and then a show is worth a look, because the show path probably ignores `dismissed` and might still reveal the overlay.